The buttons in the left utility stack only respond to taps on the small icon in the middle, not across the full 44dp button. Taps near the edge do nothing, which makes the buttons feel unreliable and hard to hit. The whole button area should accept taps.

In UtilityButton the Box modifier chain is size(44.dp), then padding(10.dp), then clickable. Modifier order matters in Compose. Because the padding comes before clickable, the clickable region is only the inner 24dp square left after 10dp of padding on each side. The outer ring of the 44dp box looks like part of the button but ignores taps. The ripple is probably clipped to that inner square too.

The fix is to move clickable ahead of padding so it covers the full 44dp box. The padding then only insets the content, and the 20dp icon stays centred by contentAlignment as before. The visual size and layout stay the same. I could drop the padding completely, since centring already positions the icon. Keeping it leaves the content inset unchanged and keeps the edit minimal. I also update the comment to say that taps cover the whole box. A UI test should pin this down by clicking near a button's edge, outside the icon, and checking that onClick fires.